The view-binding classes for the note list screen and the wrong-exercise screens do not compile. Every view lookup in their bind methods refers to resource ids through `R.Id`, but the generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` cannot be resolved. Until this is fixed the module fails to build, and none of these screens can be inflated or bound. The wanted outcome is that these bindings compile and resolve the same ids, in the same order, with no change in behaviour.

In ActivityNoteListBinding's bind method, a labelled `missingId` block assigns each view's id to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing view. The lookups go ch_note_list, empty_page, rv_note_list, srl_note_list, toolbar, tv_total_note. Each one reads its id from `R.Id.<name>`. Android's generated R class nests ids under lowercase `id`, so `R.Id` is probably an unknown symbol and the whole class fails to compile. The sibling bindings ActivityGswrongExerciseBinding and ActivityGswrongExerciseHistoryBinding have the same mistake for empty_page, rv_list and toolbar.

The fix is to change each `R.Id` to `R.id` and leave the rest as it is. I considered adding an `Id` alias or a static import, but that would hide the real naming. Renaming the generated class is not something I can do anyway. The lookup order, the break-on-null logic, and the nested `ViewEmptyBinding.bind` and `ToolbarLayoutBinding.bind` calls for the included layouts all stay the same. Those nested calls can still throw before later lookups run, and that is unchanged. The other binding classes in the project need the same sweep, and a project-wide search for `R.Id.` should find any that remain.

A successful build is the main check. Beyond that, a binding test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that when a view is missing from the layout, the exception message names the first missing id in declaration order.